The recipe lists report nothing when a recipe card scrolls into view or is tapped. That leaves us unable to measure how recipe collections and other recipe lists perform, or to trace how a user reached a recipe. We want a web analytics event each time a card is shown and each time one is tapped. Each event should carry the recipe, its collection, the list it sits in and its position in that list.

This file already holds recipe-page analytics events, such as the ingredients no-results one. Each is a data class extending Event and implementing WebReportable. Its toWebEvent goes through recipePageEvent with a page view id, an event code, a label and key/value pairs. Card impressions and clicks have no event of their own yet, so I'm adding two events in the same pattern. Reusing recipePageEvent keeps the payload shape consistent with what is already sent, instead of building a separate reporter.

The impression event carries pageViewId, recipeId, recipeName, the nullable collectionId and groupName, a source naming the list, and the sequence. The click event carries the same minus groupName. That fits its role as the source event for the recipe details page, where a group doesn't matter. The nullable values are passed straight through, so lists outside a collection still report. The sequence goes out as a string. A mapper builds both events from RecipeItem and RecipeCollection. The collection view models will probably fire them, using the pageViewId they track per page. I still need to check how the details screen picks up the click's event id. A test should pin down the event codes, the keys, and how null collectionId and groupName come out.